When the flag that decides whether the outside area is listed separately cannot be read, isFlagSet prints a stack trace and reports false. That makes a failed read look like "flag not set". Callers need the failure passed to them so they can tell the two apart and handle it.

Right now isFlagSet checks that the controller's table name matches AttributeTable and reads attribute "0190_1". It returns true only when the first byte is 0x01. It catches MessageException, SessionException and ConnectionException, prints each stack trace, and falls through to return false. A communication or session failure therefore becomes a quiet "not set", and the caller may then list the outside area the wrong way with no sign that anything went wrong.

I want to keep the existing catch blocks but rethrow each exception, and list all three in the throws clause next to the generic Exception. The method already throws Exception, so this is only a matter of making the signature explicit. A byte other than 0x01 should still return false. I'll update the comment to say that failures now go to the caller. Callers of isFlagSet probably need a look to confirm they handle these exceptions on purpose rather than only through the broad Exception. A test should pin two things: a read that throws each exception type passes that same exception out, and a successful read returns true for 0x01 and false for any other first byte.